The post list adapter, like other screens, reaches the shared image loader through a scatter of method names: load, loadOriginal, loadWithSize and loadWithPlaceholder here, and loadPlaceholderImage and loadSizedImage elsewhere. It also calls logging, network, string and theme helpers by names that probably no longer match what those utilities expose. The screens should use one consistent set of calls: a plain load, a load with placeholder and error images, and a load at a fixed size. Covers, avatars, medals and video posters should keep showing exactly as they do now, so the app stays buildable and easy to maintain.

In this adapter each image goes through a different ImageLoader2 method depending on who wrote the call. The video poster, medal icon and small cover use load. A portrait single image uses loadOriginal, and a landscape one uses loadWithSize with placeholder, width and height. The avatar uses loadWithPlaceholder with the avatar drawable for both placeholder and error. The surrounding helpers are just as uneven: LogUtils.error in the cover-load catch block, NetworkUtils.d() for the wifi check, and StringUtils.equals for the grayState test. Other screens repeat the pattern with further names such as loadPlaceholderImage, loadSizedImage, ThemeUtils.isNightMode, LogUtils.info and ToastUtils.show.

I want ImageLoader2 to offer one small surface. There is loadImage with owner, url and target. An overload of loadImage adds placeholder and error ids, where 0 means the loader's default. Then loadImageWithSize adds width and height. Every caller folds into these. load and loadOriginal become the three-argument loadImage. loadWithPlaceholder becomes the five-argument loadImage, since the arguments are the same. loadWithSize becomes loadImageWithSize with the same argument order. I prefer this to keeping each old name as a thin alias. Aliases would keep the drift alive, and the next screen would pick yet another form. The utility calls move to the short forms LogUtils.e, NetworkUtils.getNetworkType() and StringUtils.isEqual, matching what the other changed screens use. I still need to confirm that each of these exists with the same meaning as the old call. That matters most for getNetworkType returning the same NetworkUtils.NetworkType values, because the comparison against NETWORK_WIFI decides whether ".gif" and ".GIF" get swapped for ".png".

The portrait branch carries the one real behavioural risk. loadOriginal suggests the image was loaded at its source size, and plain loadImage goes through GlideImageLoader.loadUrl. I have to check that loadUrl does not resize or crop to the view in a way that would distort tall images. If it does, the portrait case needs its own form rather than silently losing that behaviour. The landscape branch keeps its explicit size, so it should be unaffected.

Some smaller edge cases remain. The video poster can be null when there are no video models or the first poster is empty. The new path hands that null straight to the loader, so I should check loadUrl treats it as "show the placeholder" and does not throw. mContext is a plain Context, so the check in contextOf for a Fragment that is no longer attached does not apply here. A null context would simply load nothing. The avatar still passes avatarDrawableRes for both placeholder and error, and that keeps the current look. The grayState check compares against the empty string. isEqual must treat a null grayState the same way equals did, or the auth badge could start showing or hiding differently.

Beyond this file, the other callers need the same treatment: LikeMsgAdapter's placeholder and sized loads, MainActivity's notice icon and cover, and its log and toast calls. Any remaining use of the old loader names has to go too, or the build will break wherever one is left.

For tests, a build of the whole app is the first check that no old name survives. Beyond that, I want checks on these points: a non-wifi network turns a ".gif" URL into ".png" while wifi leaves it alone, the size arguments reach loadUrlWithSize in order, placeholder ids of 0 fall back to the defaults, and a null poster URL loads without crashing. A visual pass over portrait single-image posts would confirm the loadOriginal replacement looks the same.